The query facade can only run a query in its own built-in order. Screens that list a query's full result need to sort it by a column the user picks, ascending or descending, without paging the results.

Today `executaConsulta(filtro)` in this generic facade calls `getBo().executaConsulta(filtro, null, null)`. The two nulls are paging arguments, first record and record count, so the whole result comes back in the query's own order. Nothing lets a caller ask for ordering.

The BO contract is being reshaped. Its three-argument form now takes `idOrdem` and `tipoOrdem`, where a null `idOrdem` keeps the query's order. Paging moves to a separate five-argument method. So the existing null, null call keeps working and now means "whole query, own order". I add the ordered overload and simply pass `idOrdem` and `tipoOrdem` through to the BO, rather than sorting in the facade, because the BO already owns the query. The two BO overloads differ in arity, so the null literals are not ambiguous.

Every other `ConsultaFacade` and `ConsultaBO` implementation needs a look so it compiles and honours the new arguments. A test should check that the arguments reach the BO unchanged and that the one-argument call still passes nulls.